When the screen's view-model factory is asked for a `VideoPlayer`, it builds the player by hand. It pulls about eight providers off the component and casts each one. Several provider names do not match the types they are cast to. The player opened by `PlayerActivity` should come from the same assisted-construction path the component already uses for this player, so its dependencies are wired the same way everywhere.

Today the `VideoPlayer` branch takes `state.component` and casts the activity's `playbackItem` value to `PlaybackConfig`. It then calls the constructor with values cast from `playbackStateProvider`, `cacheProviderProvider`, `screenFetcherProvider`, `settingsRepositoryProvider`, `updatesProvider`, `torrentEngineProvider`, `repositoryProvider` and `analyticsSinkProvider`. Some of these pairings look wrong, such as `analyticsSinkProvider` cast to a media3 `Cache` and `updatesProvider` cast to `SessionManager2`. If any of them is off, it fails only at runtime with a cast error. It also duplicates wiring the component probably already holds.

I would rather not fix each cast by hand. Instead I go through the assisted factory that `DispatchLambda` appears to represent with kind 11. I hand it the item and a `ContentHolder` built from `state`, so the argument order and provider choice live in one place. I still need to confirm kind 11 really builds a `VideoPlayer` and accepts a raw `Object` item, since the `PlaybackConfig` cast moves out of this method. A null `playbackItem` value is probably still a concern. The owner cast to `PlayerActivity` is unchanged. A test should create a `VideoPlayer` for a `PlayerActivity` and check it is bound to that item. It should also check that other model classes still fall through to `delegate`.